After touching the tab strip, the main activity sometimes stops intercepting touches. Once that happens, swipes and other gestures the activity normally handles no longer work. Any touch on the tabs should restore normal interception when it ends, whether it completes or is cancelled.

Right now InterceptTabLayout turns interception off in onInterceptTouchEvent on ACTION_DOWN, via activityMain.setIntercepting(false). It turns it back on only in onTouchEvent, and only on ACTION_UP. So if the gesture gets ACTION_CANCEL, for example because a parent takes the stream, the flag is never restored. It also stays off if onTouchEvent never sees the UP because a child of the tab layout consumes the events. The activity then stays in the non-intercepting state indefinitely.

I'll treat ACTION_CANCEL the same as ACTION_UP in onTouchEvent. I'll also restore interception on UP and CANCEL inside onInterceptTouchEvent, so the reset happens no matter which method the final event reaches. Calling setIntercepting(true) twice for the same UP should be harmless, since it probably just sets a flag, though I'll check that it has no side effects. A test should pin down two cases. A DOWN followed by CANCEL leaves interception enabled. A DOWN consumed by a child tab, followed by UP, also re-enables it.